The confirmation dialog in ItemClickListener builds its message with an explicit StringBuilder chain, which is hard to read. Across the codebase, string building like this should read as plain concatenation so the code is easier to maintain. The dialog text and behavior must stay exactly the same.

In onClick, ItemClickListener opens an AlertDialog titled with the item's getPreviewPath(). Its message is assembled as new StringBuilder().append("Do you want to open ").append(path).append(" in Google Play Store?").toString(). That is verbose for a three-piece string. Using the + operator produces the same text, and the compiler still generates efficient code for a single expression, so nothing is lost. String.format would also work, but it adds format-specifier noise and differs from the style chosen elsewhere in this cleanup. The title, the Yes/No buttons, OpenItemListener and CancelDialogListener all stay as they are.

If getPreviewPath() returns null, both forms insert "null", so the edge case behaves the same. The same StringBuilder-to-concatenation cleanup is being applied to log calls and the market URI in other files. A test, if any, should check that the message text matches the path wrapped in those exact phrases.